The bill product detail screen has a recommend tab listing products, but no test checks that it shows the server's products or that tapping one opens that product's detail page. Add coverage so this navigation cannot quietly break.

BillProductDetailActivityTest already covers the repay-status flow: it taps a row's status button, picks a bottom-sheet item, and checks that the status reads "已还" and is disabled. Nothing covers the recommend tab's product list in product_list_view. I want a test that waits until the list has loaded from TestServer, confirms the first row's product_name is "闪电贷", clicks that row, and asserts that the next started activity is ProductDetailActivity with product_id "101". That means importing ProductDetailActivity.

The list fills asynchronously, so the wait has to be defensive. A child may exist before it is a product row, and the list probably has a footer row after the products. So the await condition requires more than one child, a non-null product_name view in row 0, and the matching text. Only then does it click. I check the product id extra rather than only the target class, because the point is that each product opens its own detail page.